When several photos are picked at once on the car paperwork photo screen, a single "please wait" dialog appears, but it closes as soon as the first upload answers, whether that upload succeeded or failed. The remaining photos are still uploading with no indication. The user can think everything is done, leave the screen or act too early, and later photos then appear or fail silently. The wait dialog should stay up until every photo from the pick has either answered or failed.

Right now takeSuccess shows one WaitDialog and then gathers the original paths into listpath. It hands them to ImageUtils.compressWithRx, and each compressed file goes into its own upload subscription. Both the success consumer and the error consumer call WaitDialog.dismiss() without any condition. As a result, the first response of any kind closes the dialog for the whole batch. The existing comment even says so.

What is missing is a count of uploads still in flight. I'll add an int field, pendingUploads, and increase it by listpath.size() before compression begins. Each success or error callback decreases it, and the dialog closes only when the count reaches zero or below. I'm making it a field instead of a local so a second pick made while the first is still uploading adds to the same counter and does not close the dialog early. The `<= 0` check also keeps a stray extra callback from leaving the dialog open. I'm assuming the callbacks are delivered on the main thread, because they already touch UI. If they aren't, the plain `--` would not be safe and I'll need to check the scheduler in compressWithRx. One gap still needs looking at: if compression itself fails for a file and no upload is ever subscribed, the count never reaches zero. I'll also reword the comment to describe the new behaviour.

A test should pick three images and check that the dialog is still showing after one success and after one failure, then closes after the third callback. It should also check that a second pick made mid-batch keeps the dialog up until both batches finish.